MapDownloadTest forces a tall, fixed screen size (w480dp-h1200dp) for every test. The download flow should be checked under the default test device configuration, so the tests reflect a normal screen and no longer depend on a special layout size.

MapDownloadTest is a Robolectric test class running in PAUSED looper mode. Besides that, it carries a class-level Config annotation that sets the qualifiers to w480dp-h1200dp. That pins every test to an unusually tall screen. This is probably there so that views further down a screen stay within bounds and can be found or clicked. It also hides any case where the UI only works when everything fits on one screen.

I want the tests to run under Robolectric's default device configuration. The simplest way is to drop the annotation completely and then remove the Config import, which nothing else uses. I prefer that to swapping in different qualifiers, because the aim is no custom size at all. The remaining annotations stay as they are. Tests that relied on the extra height may now fail because a view is off-screen, so each one still needs a check and may need to scroll before it interacts with a view. The suite should still pass on the default size.